In the Robolectric test harness, view animations such as panels sliding in and the tutorial's tooltip never advance when the harness draws the window. Tests that wait on animated UI, such as walking the whole tutorial, cannot go forward. Drawing should move animations on as a real frame does.

The harness in GameRun draws the top activity's decor view into a fresh bitmap whenever at least 100 ms of uptime have passed since m_drawn and the window has a non-zero size. It calls window.draw directly, though, and animations probably take their frame time from the view's attach info (mDrawingTime), which the real display draw sets. Nothing in the harness sets it, so it probably stays stale and an animation never gets past its start. A sliding panel or tooltip then never reaches its end state, and a test waiting on it stalls.

The cheapest fix is to do what the display's draw does: before the draw, use ReflectionHelpers to set mAttachInfo's mDrawingTime to the new m_drawn. That keeps drawing in the one place it already happens. The tutorial tests should pin this down by getting through every step that depends on such an animation.